When someone taps a link inside the in-app web page (FAQs, rules and similar), the link leaves the app and opens in the external browser. The tapped page should load in the same in-app page, so users keep the app's toolbar and back navigation.

WebActivity sets the toolbar title and back handling, runs WebViewConfigurer on okWebView, then loads pageUrl. It never gives the view a client that keeps navigation inside the view. The default handling probably passes link taps on to the system, so links end up in the browser. The fix belongs in WebActivity: assign a CallbackWebViewClient through okWebViewClient after configure and before loadUrl. Doing it there means the first load and every later link go through that client. I still need to check that WebViewConfigurer does not set its own client, because it would then overwrite this one or be overwritten by it. I also need to confirm that CallbackWebViewClient returns false from shouldOverrideUrlLoading for ordinary URLs.

For the test, I open the page through UrlOpener.openWebView, as real callers do. I take the next started activity from the application shadow and build WebActivity from that intent with Robolectric. Then I ask the view's webViewClient whether it overrides a second localhost URL and assert false. That checks that a link stays in the view rather than being handed off.